The wardrobe opened from the title screen (Client, then Wardrobe) does not reliably show the art of every owned cape. In a world the cosmetics load and draw fine, but from the main menu, before joining anything, a second cape's texture never seems to arrive, so players browsing their collection see blank entries. Cape art should load and draw in menus just as it does in game, for every owned cape. There should also be a test that opens the wardrobe from the title screen with two capes owned and expects both textures to be drawn.

Today the shared frame counter in Frames is advanced from GuiMixin, at the tail of the in-game HUD render (method_1753). The comment there says it ticks "even when there is no player", but that hook only runs when the in-game HUD draws. On the title screen and menus opened from it, that render probably never happens, so the counter stays frozen. Anything that spreads work across frames, which probably includes how cosmetic textures are fetched or registered, then stalls after its first step. That fits the symptom: one cape can show up while the second never does.

The fix is to tick the counter from a hook that runs on every frame, world or menu. The toast manager draws on every frame, so ToastMixin's head injection on method_1996 is a natural place. I have to put Frames.tick() before the HIDE_TOASTS check. Otherwise turning that option on would cancel the draw and freeze the counter everywhere, which would be a new bug. Then I remove the tick from GuiMixin, along with its import, so in-world frames are not counted twice. A double tick would speed up anything timed in frames. I considered hooking the screen render instead, but that misses frames in world with no screen open. The toast draw covers both cases with one call.

Edge cases: hidden toasts must still count, which the placement before the cancel handles. In world the count per frame should stay at one, as long as the toast draw really happens once per frame. That is worth a quick check, along with whatever else reads Frames, to make sure each counter consumer still sees one tick per frame. The per-player watchers in GuiMixin do not depend on the tick, so they stay as they are.

For the test in WardrobeTest, the fixture needs a second cape, so I add "Gold Cape" with id 3 and texture capes/gold.png, owned by Player, and write its png alongside the others. The new test starts its own client, sets the screen to class_442, drops both cape textures with Skins.drop so the world tests' leftovers can't mask the bug, then clicks Client and Wardrobe. It waits until a frame draws both justice:cosmetic/capes_red_png and capes_gold_png. Counting distinct ids in f.textures is what pins the requirement that every owned cape loads, not just one.

Because this test starts a fresh client, the order of the test methods matters. The title client should come up only after the world tests are done with theirs. I add @TestMethodOrder(MethodOrderer.MethodName.class) and name the test so it sorts after the world tests. A comment on the class records why the order is by name.